From the intervention's page there is no way to delete an involved party (implicado) of the case file. Visits, progress notes, requests, photos and documents can already be deleted there, but a wrongly entered party such as a witness has to stay. Users need to delete such a party from that page. The insured party must not be deletable. Nor may a party whose risk is being assessed, or one that has recoveries or valued damages. For SOLISS interventions the insurer must be told of the deletion. When deletion is refused, the page should show the "not deleted" state.

The deletion controller handles visits, progress notes, requests, photos and documents. Each handler follows the same pattern. It checks the intervention against the session through `intervencion(...)`, calls the edit service, notifies `comunicacionSolissHelper` if the intervention goes through SOLISS, and returns to the page with `volver(intervencionId, borrado)`. Parties belong to the case file, not the intervention, so nothing here touches them yet.

I'm adding a POST handler at `/expedientes/expediente/implicado/borrar.htm` that takes `intervencionId` and `implicadoId` and follows the same pattern. It relies on `edicionIntervencionService.borrarImplicado`. That method returns the case file code, which the SOLISS party deletion needs instead of the intervention code. It returns null when the party isn't in this intervention's case file or is the insured. It throws `EliminarImplicadoException` when the party's risk is assessed by an intervention, or when the party has recoveries or valued damages. I could let that exception reach the generic error page, but it is an expected refusal. So I catch it and treat it like the null case: no SOLISS message, and I return with the "not deleted" flag. SOLISS is only notified after the service call has succeeded, as in the other handlers.

The class Javadoc should mention parties among the things deleted here. The intervention page will need the case file's parties loaded to list them with a delete button, so `IntervencionController` probably has to initialise `getImplicados()`. A test should insert a bare party in the demo case file, delete it, and check that SOLISS receives `DELETE Expedientes/DEMO-1/Implicados/{id}`. It should also try to delete the party whose risk is assessed, then confirm that party still exists and that no extra message was sent.